The activity base class that supplies components and the view-model factory sits on an in-house activity layer (BaseComponentActivity, s1_2, StoreProvider, a context listener with no arguments). It does not use the AndroidX activity and lifecycle APIs. As a result, MainActivity cannot hand out view models through the standard ViewModelProvider, and the Android framework pieces that expect a ComponentActivity don't work with it. The wanted outcome is that MainActivity behaves as an ordinary AndroidX ComponentActivity. Its view models, retained component and creation extras should keep working across recreation.

Today InjectableActivity extends BaseComponentActivity. In its constructor it registers an ActivityInjector through addContextListener. It overrides defaultViewModelFactory, which returns an s1_2. To fetch the RetainedComponentViewModel that holds the ExtrasHolder, it builds a viewmodelstore.StoreProvider, and it fills the holder's extras from creationExtras(). None of these are the AndroidX types. The name s1_2 is unclear, and nothing outside this layer can treat the activity as a ComponentActivity. I need to move each of these onto its AndroidX counterpart.

The parent becomes androidx.activity.ComponentActivity, and the following map across:
- addContextListener becomes addOnContextAvailableListener.
- The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. It still wraps super's factory and the entry-point lookup through Checks.entryPoint.
- The store provider becomes new ViewModelProvider(owner, factory).
- creationExtras() becomes getDefaultViewModelCreationExtras().

I keep the override final, so subclasses can't bypass the injecting factory. I considered adapting the old base class to AndroidX, but that would keep two parallel abstractions. Using the framework types directly is simpler.

Other code has to follow. ActivityInjector must implement OnContextAvailableListener, and onContextAvailable now receives a Context. Its injected flag still guards against a second callback. RetainedComponentManager.activity is read here as a ComponentActivity, so its declared type probably needs to change as well. RetainedViewModelFactory and RetainedComponentViewModel probably have to match the AndroidX factory and ViewModel contracts, so they still need a look. MainActivity becomes a plain subclass of InjectableActivity.

The edge cases are recreation and a missing application holder. The retained holder must come back as the same RetainedComponentViewModel after rotation, and extras must be written only when they are still null, so a recreated activity keeps the first extras. If the application is not a ComponentHolder, retainedHolder stays null.

A Robolectric test should cover three things:
- Building MainActivity and pulling the note view models through a plain ViewModelProvider, checking that they share one DAO.
- Checking that activityRetainedComponent is the same instance after controller.recreate().
- Running notes through add, list, sort, update and delete, with a failing repository call reporting its failure.